The recorder's error listener is hard to read. It contains dead local reads, such as a static media projection that is never used. It also has a redundant cast and a bare -1 result code. The goal is cleaner code with the same behaviour: the same reply bundle and the same result code the receiver expects.

Today `onError` reads `ScreenRecordService.mediaProjection` into a local it never uses. It copies `this.intent` into a shadowing local and casts the result of `getParcelableExtra("listener")` to `ResultReceiver`. It then builds a bundle with "error" set to "38" and "errorReason" set to the `what` code, and sends it with result code -1 only when a receiver is present. The unused read is probably just a leftover static touch. Dropping it removes the only use of `MediaProjection` and `ScreenRecordService`, so those imports go as well. The generic `getParcelableExtra` makes the cast unnecessary.

For the result code I use `Activity.RESULT_OK`, which equals -1, rather than a local constant. `RecorderResultReceiver` is moving to the same name in its `resultCode` check, so both sides read the same. Behaviour must not change: the bundle keys, the string values, the null-receiver silent drop and the numeric code all stay. A test should fire `onError` with some `what` value and a stub receiver. It should assert result code -1, "error" equal to "38" and "errorReason" equal to `String.valueOf(what)`. It should also check that a missing "listener" extra sends nothing.